In the game hall list, when loading a page of games fails, the page counter stays advanced, so the next load-more or retry skips the page that failed and those games never appear. A failed load should leave paging where the failed page can be requested again.

The request callback's onError only dismisses the loading dialog, calls refreshLayout.finishRefresh(false) and gameAdapter.loadMoreFail(). The fragment's page field has probably already been bumped before the request goes out, so after a failure the next request asks for the page after the one that failed. The request method receives a page value of its own, which looks like the page being requested. I plan to roll the field back to that value inside onError, using TabGameHallFragment.this.page to tell the field apart from the local.

I only roll back when the field still equals page + 1. That assumes the bump happens one step ahead of the request, and I need to check that against the caller. The guard also matters if a pull-to-refresh resets the counter while the failed load-more is still in flight; without it I would overwrite the newer value. A test should fail one load-more, then retry, and check that the retry asks for the same page as the failed one. It should also check that a refresh happening in between keeps its own page value.